Code that reads loc (location object) definitions refers to the same few properties under many different names. Transforms appear as `transforms` or `variants`, menu options as `actions`, and the interactable flag as `solid`, `solidity`, `actionCount`, `occlusion` or `transparency`. Other properties have the same problem. Against the single loc definition type these references do not line up, so the menu-building and interaction-id code in this file cannot be trusted to read the right data. Every reader should use the one definition's property names, so that loc menus, cursors, transforms and interaction flags behave the same everywhere.

This file reads loc definitions in several places. Three of them build right-click menus: they check whether the definition transforms and resolve it if so, skip the entity on a null result, walk the option strings from last to first, and map slots 0 to 3 to opcodes 3 to 6, slot 4 to 1001 and slot 5 to 1002. Two of those three also ask for a per-option cursor override, where -1 means keep the default. Two more sites pack an interaction id from tile x and y plus the loadable's fields, then OR in one bit when the definition's interactable value is 0 and another when its mode value is 1.

The problem is that each site uses a private vocabulary. The transform list is `transforms` in two places and `variants` in another. The options are `actions`. The cursor lookup is `getActionColor` in one place and `getActionCursor` in another. The interactable value is `solid` or `solidity`, and the mode is `shadow` or `shadowFlag`. The loc definition declares `transformIds`, `options`, `interactType` and `mode`, with `getCursor` for the option cursor, so these reads go to names the type does not have.

The encoded multipliers make the mapping easy to confirm. Every read of the interactable value carries 1775580225 whatever its local name, so `solid`, `solidity`, and elsewhere `actionCount`, `occlusion` and `transparency`, are all `interactType`. The shadow-like reads carry 1665297811, so they are `mode`. The old `interactType` in the scene region code carries -2017581847 and is really `clipMode`. I will keep every multiplier and comparison exactly as it is and change only the names. The menu colour variable and the cursor lookup both feed from the definition's option cursor, so `getCursor` with the same second argument is the right target. I am not adding aliases or accessor shims on the definition. That would keep the confusion alive and leave two names for one field.

Some things stay unchanged: the loader lookups, the `transform` and `resolve` calls with their argument shapes, the plane and level checks, and the opcode mapping. Whether `transform` and `resolve` both exist on the definition, or whether one site calls the wrong method, needs a separate look. I won't fold that into this rename. The definition notes that `interactType` is -1 until postDecode works it out. The `== 0` test therefore treats an undecoded -1 as interactable, which matches what the existing comparison already does, provided definitions are fully decoded before these reads. That is probably true, but I should check it.

Other call sites must move too. The scene region's visibility checks use `interactType` and `clipMode` now. They also use `hasAnimation` in place of `isAnimated`, and `transformIds` in the static-model test. Scene location occlusion and animated entity transparency both read `interactType`. Any other reader of the old names has to be found and switched, and the build should surface any I miss.

Tests should cover a loc whose `transformIds` is set and whose resolution returns null: it must produce no menu entries. An options array with entries in slots 0 to 5 must yield opcodes 3, 4, 5, 6, 1001 and 1002 in that order. A cursor of -1 must leave the default in place. For the packed interaction id, a definition with `interactType` 0 must set the block bit, one with a nonzero value must not, and `mode` 1 must set the shadow bit.